The view models call notifyPropertyChanged with hard-coded integers such as 27 or 86 instead of the generated data-binding property ids. These numbers are produced by the data-binding compiler and can shift whenever a @Bindable property is added, removed or renamed anywhere in the app. When that happens, setters silently notify the wrong property, or one that does not exist, and bound views such as the registration form's error messages and button state stop updating. Every setter should notify its own property in a way that stays correct across rebuilds.

In the registration view model, each setter writes to registerModel and then calls notifyPropertyChanged with a bare number. setFirstName uses 27, setFirstNameError 23, setPhoneNumber 28, setRegisterButtonState 3, and the others follow the same pattern. The name-like setters (first name, last name, phone number, email, password, confirm password) also call validateAllFields before notifying. Nothing in the code ties 27 to firstName. The link only holds as long as the generated field table keeps the same order.

That table is regenerated on every build from all @Bindable getters in the project. Adding one bindable property in an unrelated view model can therefore renumber these ids. The literals would then point at some other property. The compiler gives no warning, and the UI simply fails to refresh. A few other classes even carry comments admitting the numbers are "generated data binding property ids", so the coupling is known but has not been acted on.

The fix is to import the app's generated BR class and reference fields by name, such as BR.firstName, BR.firstNameError, BR.phoneNumber and BR.registerButtonState. I could instead keep literals and add comments or a lookup map, but that repeats the same fragility. Another option is to call notifyChange() for everything, but that would rebind every field on each keystroke and lose precision. The BR fields are constants the compiler resolves against the current build, so a rename or removal turns into a compile error rather than a silent mismatch.

One edge case: each BR field only exists if a matching @Bindable getter exists. getFirstName and similar are probably annotated, but I need to check every getter behind the properties I reference, including registerButtonState, phoneNumberError and confirmPasswordError. Otherwise the build fails on a missing symbol. Phone number is a second case. setPhoneNumber stores a raw form but notifies phoneNumber, which is the bindable name the layout reads, so I keep that name. The validateAllFields ordering before notify stays as it is.

The same literal pattern appears across the codebase. The login view model uses 70, 11 and 7. The profile operator view model has many. There are map settings items, the tileset and live stream view models, and others. The same number sometimes means the same property across files (70 for email, 11 for password), which confirms they all index one shared generated table. All of them need the same treatment, and the now-stale comments explaining the numbers should go. I should also grep for any remaining notifyPropertyChanged calls with integer arguments.

For testing, the most useful check is a unit test on the view model. It registers an OnPropertyChangedCallback, calls each setter, and asserts that the callback receives the matching BR id, for example that setEmailError reports BR.emailError. Such a test keeps passing even if the numbers shift later, because it compares against the constants themselves.